The splash initialisation coroutine reads its colours through a project-local `ContextColors` helper. It also imports `Unit` from a project package, not from the Kotlin standard library. Other files reach their own `ContextColors` and `Unit` through different project packages (`jp.colors`, `jp.content`, `jp.compat`, `jp.lang`, `jp.core`). Those duplicated wrappers should go away, and every caller should use the standard AndroidX colour lookup and Kotlin's own `Unit`. The exit-dialog and dialog-button colours saved at startup must not change.

Right now `SplashInitCoroutine` resolves four colours with `ContextColors.getColor(splashJpActivity, ...)`. The first is `R.color.app_background`, used only for the exit background. The other three all come from `R.color.btn_copy_bg`. These are handed to `ExitDialogPrefs` through `saveExitBgColor`, `saveExitBtnBgColor` and the calls after them. The file also imports `Unit` from `...jp.lang`, although the class extends Kotlin's `SuspendLambda` and implements a `Function2` contract that most likely expects `kotlin.Unit`.

The trouble is that the same helper name exists in several project packages. Each one is presumably a thin wrapper around a resource lookup, and `Unit` is likewise shadowed under more than one package. I am replacing `ContextColors` with `androidx.core.content.ContextCompat.getColor` and the local `Unit` with `kotlin.Unit`. `ContextCompat.getColor(Context, int)` has the same signature, so each call site is a one-token change. I considered collapsing all the wrappers into one shared project class, but that would keep code that only repeats the library. Pointing at AndroidX directly is simpler, and it matches what the Kotlin-side types already expect.

Other callers need the same swap: `SetExpandedImageCoroutine`, `PaywallLaunchAction`, `NavigationMenuAdapter`, `AvatarViewJp` and `ButtonColorListener`, plus any others that still import a `ContextColors` or local `Unit`. Once nothing references the wrapper classes, they can probably be deleted, though I still need to check that no reflection or resource wiring uses them. A test should pin down that the splash step stores the resolved `app_background` value as the exit background and `btn_copy_bg` for the other three slots, and that it returns `kotlin.Unit`.